When an upload body fails partway through writing, the error is swallowed. The listener is told and the stream is closed, but the write returns normally, so the HTTP client carries on as if the upload succeeded. A failed write should stop the upload and surface as a failure.

The wrapping output stream in ProgressBody catches the IOException in both write methods (the byte-array one and the single-byte one). Each time it calls listener.onError with the exception text, flushes and closes out, and then falls through. Because neither method declares IOException, the caller never learns that anything went wrong. It may go on writing into a closed stream, and it probably treats the request as complete. The comment on the catch block even describes this as the intended behaviour, so the intent itself has to change.

I'll keep the existing reporting and cleanup: onError, flush, close, with inner failures still printed. After the cleanup I'll rethrow the original exception e, and add throws IOException to both signatures, matching OutputStream's contract. Wrapping the error in an unchecked exception would hide it from callers that expect an IOException. If flush or close fails, the original error is still the one thrown. A test should check that a failing underlying stream makes write throw and that onError is called exactly once.